The reminder command field UI calls the Compose Multiplatform `stringResource` function directly for its labels and its content description. Other screens are moving off that direct dependency. This file should resolve its strings through the project's own string-resource entry point too, so string lookup is consistent and centralized across the UI. Nothing visible should change.

Today this file imports `org.jetbrains.compose.resources.stringResource` and uses it in three places. ClearCommandButton uses it for the clear icon's content description. CommandFieldTrailing uses it for the trailing label text. ReminderCommandField uses it for the section label. The icon painter already goes through `PainterResources.painter`, so image lookup is wrapped while text lookup is not. Related screens are switching their calls to project-side wrappers, so this file is out of line with them.

I'm routing each call through `StringResources.string`, passing the same `.value` resources as before, and dropping the Compose resources import. The wrapper is not uniform across the codebase: other files call `StringResources.stringResource`, `StringResources.resolve` with a composer argument, or `StringResolver.resolve`. I still need to confirm that `StringResources.string` exists with a signature that accepts these resources and is callable from a composable. A test or screenshot check should pin down that the clear description, trailing label and section label text are unchanged.